The binding classes set text through many separate `TextViewBindings` helpers, each in its own package (`textbinding`, `app.adapters`, `bindingadapters`, `adapters`, and others). Maintainers want every binding to use one standard adapter for plain text, so behaviour is consistent and the scattered helpers can go.

In this binding class, `executeBindings` pushes text into `subtitleView` and `titleUrlView` through `textbinding.TextViewBindings.setText`, guarded by the dirty masks 0x28400L and 0x28010L. Other bindings do the same through look-alike helpers in other packages. One of them, `TopPicksBinding3`, calls a method named `bindText` rather than `setText`. I'll point all of these at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the stock adapter, and it already skips a redundant set when the text is unchanged. I'm doing that instead of merging everything onto one of the in-house helpers.

The dirty-flag conditions stay exactly as they are. Only the call target and the import change. `descriptionTab` and `timeTab` go on using `setTextModel`, and `imageUrlView` keeps `TextViewBinderHelper.bindText`. Those bind richer types than a plain string, so I leave them alone. I still need to check whether any custom helper did more than set a CharSequence. Formatting, null-to-empty conversion or extra side effects would be lost. Before deleting the old helpers I should confirm nothing else calls them. A test should pin down that the subtitle and title URL text appear only when their dirty bits are set, and that a null value behaves the same as before.